The click-region records in RegionList use field names that no longer say what they hold. m_figure is the region kind (grid cell, figure slot, level cell or button). m_table is the figure-row slot. m_solved carries the level number to start. hitTest also uses opaque locals like tmp1 and X. The constructor fills the region array with a hard-coded 53 instead of using the array's own size. Anyone reading or extending the tap handling has to decode these names from comments. The fields and locals should be named for their meaning, with behaviour unchanged.

RegionList keeps an array of Region entries, each with bounds, an optional rotation (angle, cos, sin, centre) and a RegionInfo payload. Two add paths copy the caller's RegionInfo field by field, so one scratch record can be reused. hitTest walks the first count regions. For a rotated region it rotates the touch offset about the centre and then tests the result against the unrotated rectangle. On a hit it copies the payload back out. The payload fields are m_figure, m_table, m_chair, m_zone, m_solved and m_index, and only half of those names fit how the view uses them.

In the view, m_figure is compared against 1 through 4 to decide whether the tap hit a grid cell, a figure slot, a level cell or a button. m_table plus one becomes the selected figure. m_solved is handed to startLevel. So the names m_figure, m_table and m_solved mislead: a reader expects a figure id, a table, and a solved flag. I'm renaming them to m_kind, m_slot and m_level. m_chair, m_zone and m_index stay as they are. I'm not sure the first two are still meaningful, but I have no evidence for better names, and guessing would only add new confusion.

I considered going further, for example turning the kind into an enum or named constants. That would change every comparison site and mix a behavioural refactor into what should be a pure rename. Keeping ints means every use site changes only its identifier, which is easy to review. In hitTest I'll also rename the locals to testX/testY and offsetX/offsetY. The arithmetic and the existing comment about rotating the offset stay exactly as they are, so the hit geometry doesn't shift.

The constructor loop currently runs to a literal 53. I'll bound it by regions.length so the array size has a single source of truth. As long as the array really is sized 53 this changes nothing. If someone resizes it later, the loop follows instead of throwing or leaving null entries. The add methods index regions[count], and that behaviour stays the same.

Because the fields are package-visible, every reader and writer has to change together. The view's builders set m_figure, m_table and m_solved on the scratch record before each add, and its touch handlers branch on those fields. Its comment describing the kind codes also needs to move to the new name. RegionListTest builds RegionInfo values and asserts on each field, so it must follow too. I'll grep the whole project for the old names to make sure nothing else touches them, since any leftover reference will fail to compile and surface right away.

The test should keep pinning what it already pins. A miss returns 0 and leaves the payload untouched; here that shows as m_kind staying 0. A hit returns 1 and copies every field through: kind 4, slot 1, chair 2, zone 3, level 4, index 5. Since rotated hit-testing only had its locals renamed, a case with a rotated region is probably worth adding if none exists. That would confirm the offset math gives the same hit/miss results as before.